The fragments and helpers in the app talk to each other through an event bus, but they reach it through unclear short names. A posting call is written as a_2.a().i(...), and subscriber methods are marked @h_2. Nobody reading these fragments can tell what is going on. I'd like them to use the plain greenrobot EventBus API directly, with the same events posted and received as today, so the code reads clearly and is easier to maintain.

Right now AboutPadFragment imports b1.a_2 and y3.h_2. When the back stack is empty and the fragment in main_content_frame is a BTDeviceFragment, it posts a BluetoothFragmentEvent with a_2.a().i(...). Its push-page handler, onNotifySpecifyPageOpenByPushEvent, which switches on the count of the CountedText event, is marked @h_2. From the way they are used, a_2.a() is the default bus, i is post, and h_2 is the subscribe annotation. I'm inferring this, though: the sibling DeviceConnector pairs a_2.a().j and .l with register and unregister, but there the a_2 comes from a different package, p. So I'll switch to org.greenrobot.eventbus.EventBus.getDefault().post and @Subscribe, and not add another wrapper of my own.

This has to happen across the fragments together: SelectNewDeviceTypeFragment, HamiPointFragment, EditNicknameFragment, ShareToOtherOptionsFragment, DeviceConnector and the others. Subscribers and posters all need to share the one default bus, or events get lost. I still need to check where AboutPadFragment registers itself, probably in PHRBaseFragment, so that it uses the same bus. A test should post a CountedText and confirm the handler runs. It should also pop back to a BTDeviceFragment and confirm a BluetoothFragmentEvent arrives.